Two tests in the DLNA renderer suite quietly skip themselves on many machines. The M-SEARCH test needs real multicast on port 1900, and the event-subscription test needs a site-local or unique-local address on the host. CI runners and sandboxed containers often have neither, so the SSDP unicast replies and the SUBSCRIBE/NOTIFY/UNSUBSCRIBE cycle go unchecked exactly where the suite runs most. These tests should run and assert on any host, using loopback only. They must still cover the same behaviour: search answers, loopback callbacks refused, renewal, the first event, and unsubscribe.

Right now `mSearchIsAnsweredByUnicastForRendererAndAll` calls `discovery.start()`, and if that throws an IOException, an `assumeTrue(..., false)` turns the test into a skip. `search` always sends the query to loopback port 1900. `subscribeNotifiesLastChangeAndUnsubscribeEndsIt` first looks up `ownAcceptedAddress()`, which walks `NetworkInterface` for a site-local IPv4 or unique-local IPv6 address. If there is none, it skips. If there is one, it binds the callback ServerSocket there. Both tests therefore depend on the host's network setup, and on a bare runner they prove nothing.

For SSDP, the only host-dependent part is `start()` joining the multicast group on 1900. The part I care about is the receive loop and how it answers an M-SEARCH. So I open a `MulticastSocket` bound to loopback on an ephemeral port, put it in `discovery.socket`, set `discovery.running`, and run the same loop `start()` would run, `DispatchTask2(discovery, socket, 19)`, on its own thread. (The name `DispatchTask2` and its last argument are unclear to me, but that is the task `start()` hands the socket to.) `search` then takes the port to send to instead of assuming 1900. The assertions stay the same: one 200 OK with LOCATION, ST and USN for MediaRenderer, and six distinct answers for `ssdp:all`. `discovery.close()` in the finally block has to close this injected socket and stop the loop. I should check that it does when `socket` and `running` are set directly, and that those fields are reachable from the test.

For eventing, loopback is deliberately refused as a callback, so I can't just bind the callback to 127.0.0.1 and SUBSCRIBE normally. I split the flow in two. First I check that a loopback CALLBACK gets 412. I move that check to the front, since it no longer depends on anything later. Next I SUBSCRIBE with `[fe80::1]:9`. That address passes the filter, so the reply must be 200 with `TIMEOUT: Second-300` and a SID. Its first NOTIFY can't be delivered, though, because it is link-local with no scope, and that subscription should then be dropped. I poll `handler.eventManager.subscriptions` for up to 5000 ms and assert the SID is gone. This also pins the failure-drops-subscription path, which the old test never exercised.

Then I need a subscriber that actually receives NOTIFY. I put a `Subscription` straight into `subscriptions`, with a `NotifyCallback` aimed at a loopback ServerSocket, type `EventType.AVT`, and a 300-second expiry, as if SUBSCRIBE had accepted it. Renewal by SID is now done before the first event: a SUBSCRIBE with `SID` and `TIMEOUT: Second-600` must return 200 with Second-600. Because this subscription was never created by SUBSCRIBE, nothing dispatched its initial event, so I call `requestDispatch()` myself. The NOTIFY must arrive at `/cb` with this SID, `SEQ: 0`, and a LastChange body containing TransportState. So renewing first must not advance the sequence. The rest stays unchanged: UNSUBSCRIBE gives 200 and removes the entry, a further dispatch sends nothing, and a second UNSUBSCRIBE gives 412.

With this, `Assume`, `Inet6Address`, `NetworkInterface`, `Collections` and the `ownAcceptedAddress` helper all go away, and `InetSocketAddress` and `MulticastSocket` come in.

The tests should now pin down four things: the SSDP loop's unicast replies on any host, the loopback-callback refusal, the drop of an undeliverable subscriber, and renew/notify/unsubscribe with SEQ starting at 0. None of it should depend on multicast or LAN interfaces.